On the VIP renewal page, the user's avatar falls back to an unrelated navigation layout resource when it fails to load, so there is no proper default head. Tapping the VIP rules entry also does nothing. Members should see a proper default avatar, and tapping the rules should open the VIP regulation text.

Right now the Glide call for mUserIcon uses com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land as its error placeholder. That is a layout from the map navigation library, not a drawable, so it is the wrong kind of resource for an image fallback. I'll point it at the app's own R.drawable.icon_default_head, which probably already serves as the default avatar elsewhere. That drawable needs to be confirmed in the resources.

The onClick switch handles the back icon and red_packet_time but has no case for R.id.tv_vip_regulation, so the rules text is inert. I'll add a case that calls getVipRegulationRichText("10", null). Per the comment, the member rich text shares type 10 with the member info. I'll pass null for the second argument rather than build anything new. Still to check: that getVipRegulationRichText accepts a null second argument, and that tv_vip_regulation has this activity set as its click listener. A test should pin this down: on a member's renewal page, tapping tv_vip_regulation opens the rules, probably through a web view activity.